The watch-history list talks to its pull-to-refresh layout through short, unclear names: two-letter setters, single-letter finish calls, and a listener interface whose callbacks are called T and x0. Nobody reading the fragment can tell which call turns refresh on, which finishes a load-more, or which callback fires on pull-down. The same pattern appears in the collect, follow and withdraw-history screens. I want these screens to use the refresh library's normal, named API, with no change in what the user sees, so the paging code can be read, reviewed and changed safely.

Today the fragment's load-state observer toggles the refresh layout through pairs of calls, l0 and S. The listener is registered through k with an object of type h_2, whose methods T and x0 take an f_2. The result observer ends requests with v(), t(false), X() and i0(). Each name is unclear on its own, so I work out what it means from where it is called. T calls viewModel.loadMore() and x0 calls viewModel.refreshData(), so T is the load-more callback and x0 is the refresh callback. v() runs only when isRefresh is true, so it finishes a refresh. t(false) runs on a failed non-refresh result, so it finishes a load-more as failed. In the Empty branch with no items, the pair becomes l0(true) and S(false). That only makes sense if l0 enables refresh and S enables load-more: an empty list should still allow a pull-down, but there is nothing to page.

The problem is readability rather than behaviour. I plan to map every call one to one onto the SmartRefreshLayout names. The imports become RefreshLayout and OnRefreshLoadMoreListener. l0 becomes setEnableRefresh and S becomes setEnableLoadMore. k becomes setOnRefreshLoadMoreListener, with onLoadMore and onRefresh in place of T and x0. v becomes finishRefresh and t(false) becomes finishLoadMore(false). X and i0 become finishLoadMore() and finishLoadMoreWithNoMoreData().

I considered cleaning up the state handling while I am here. Each branch repeats the same pair of enable calls, and the edit-mode observer passes !result to both. A small helper would shorten that. I am not doing it now. A pure rename is easy to check call by call against the old behaviour, and adding structural changes would make that review harder. The Error branch is similar: both of its arms disable refresh and load-more, and the arm with items shows LoadingState instead of keeping the content. I leave that branch exactly as it is.

One spot needs its own look afterwards. In both the refresh and load-more result paths, the isLastPage branch ends with the plain finishLoadMore(). The other branch ends with finishLoadMoreWithNoMoreData(). I keep that order exactly as the old X/i0 calls had it, so this change stays a pure rename. Still, the condition reads backwards against the method names. Whether the last-page handling is right is a separate question that I need to check against the paging result and the view model, and probably fix on its own.

The same rewrite has to happen in UserCollectActivity, WithdrawHistoryActivity and MyFollowFragment, which use the same listener and toggle pattern. Those files also pick up other fixes: @RouterAnno in place of @j_2, a getBindingConfig override, and an override viewModel. Other screens that use the refresh layout probably need the same treatment, and I should search for the remaining imports of h_2 and f_2 to find them. I also need to confirm the project depends on the SmartRefreshLayout artifact that provides these packages.

A test should pin down the wiring rather than the names. A pull-down should reach refreshData and a scroll to the bottom should reach loadMore. An Empty state with no items should leave refresh enabled and load-more disabled. Entering edit mode should disable both, and leaving it should enable both again. A failed load-more should end with a failure flag and no stuck footer. A test of the last-page footer would also expose whether that branch order is correct.